Global cookies for the web view are loaded by a collector that is relaunched on every access to the property holding it. Each access starts another collector, so cookie loading is duplicated and work piles up. Exactly one collector should run per view model instance.

Right now `cookiesJob` is declared with a custom getter. Each read builds the pipeline again: `_propagatedUrlFlow` with empty URLs filtered out, combined with `remoteConfig.flow` mapped to `cookiePersistenceKeys` (null treated as an empty list), calling `WebUtils.loadGlobalCookies`. It then launches a fresh `Job`. Any code that reads the property, perhaps to cancel it or just to touch it so it starts, gets a new collector rather than the one already running. So cancelling it does not stop the active collection, and collectors pile up, each loading cookies again on every URL or config emission. The doc comment even says every read launches a collector. Other readers of `cookiesJob` in the class probably need a look to confirm none relied on a read starting the job.

The fix is to turn the getter into an initializer, so the job is created once while the view model is constructed. I keep the filtering and the null-as-empty mapping the same and rewrite the comment to match. Initialization order is one thing to watch. `_propagatedUrlFlow` is declared above, so it is set up first. `remoteConfig` is a constructor dependency, so it should be available too. A test should read `cookiesJob` twice and expect the same instance. It should also check that one URL emission calls `loadGlobalCookies` exactly once.